The three post-upload view models (text, image and video) each build the request fields for the background upload job in a local map named `map1`. The name says nothing about what the map holds, and in the image model it sits next to `data1`, which makes the code harder to read. Give this map a name that says it holds the post parameters, and keep it the same in all three view models. Nothing the job receives should change.

In the text model's submit method, `map1` collects userId, token, an optional topic (sent only when it is non-empty and not the "请选择" placeholder), taskFlag, content, type "1" and city. It is then copied into a log map with the token removed, wrapped in a ParcelableMap, and put on the intent as "PARAMETER", with the empty `data` list as "urls". The logic is fine. The only problem is the name, which describes neither what the map holds nor what it is for, and the same name appears in the image and video models.

I'll rename it to `params` at every use in this method: the declaration, each put, the copy into `logMap`, and the `setMap` call. I'm not doing anything larger, such as pulling the shared userId, token, topic, taskFlag, content and city block into a helper. That block is copied almost word for word across the three models and would be a good candidate for that, but doing it would change structure, not just naming. A pure rename is easy to review. The image and video models get the same rename so the three stay consistent. That includes the `imgs`, `videoUrl` and `videoCover` puts, which appear only in those two models.

Nothing else depends on the name because it is a local variable, and the intent keys "urls" and "PARAMETER" stay the same. Any existing test that checks the parameters the job receives, or that the token is left out of the log, should pass unchanged: the same keys and values for each post type, and type "1" for text.